Opening the reward hub from an asset-tab banner carries the wrong context. The banner path forwards a "new user" flag and a non-null sign-up time. The reward hub needs to know whether the user signed up through a referral and when, if ever, they made their first deposit. Users who have not deposited yet have no such time. The banner handling and its click analytics should use the same terms and values as the rest of the asset screen state, so that the referral flag, KYC status, block info and deposit toast flag mean one thing everywhere.

Today `navigatePage` in `AssetActionProcessor` takes `kycStatus`, `userBlocks`, `isLoggedIn`, `isNewUser`, a non-null `signUpTime: Instant` and `isDepositSuspended`. It routes on `redirectPage`. For the reward hub redirect it builds `OpenRewardHubPageAction` with `RewardHubLandingFromBannerImage`, the user id, `isNewUser` and `signUpTime`. For deposit it calls `checkDepositBlock` with the KYC flags, `isDepositBlocked` from the block list and the suspension flag. Every other redirect goes through `navDestinationMapper` with the login flag, `routingType` and `isFromBanner = true`. `shotAssetBannerClickLogging` sends the banner name, the file name taken from the image URL and an `isReferralUser` value. For the referral case it also sends a referral click event, and otherwise a KYC click event.

The real problem is the reward hub arguments. "New user" plus a sign-up time is not what that page works from. It needs the referral sign-up flag and the first deposit time. The deposit time can be absent, so its type has to be `Instant?` rather than `Instant`. A non-null sign-up time could never say "hasn't deposited yet". Other callers probably already pass something like `isReferralSignUp` and `firstDepositAt` into `OpenRewardHubPageAction`. I need to check that those fields are renamed on the action itself, and change its constructor along with this code if they are not.

Since I am touching the signature anyway, I want the parameter names to match the state the caller reads from. That means `userKycStatus`, `userBlockInfo`, `isAuthenticated`, `isReferralSignUp`, `firstDepositAt` and `showNoDepositToast`. I could keep the old names and only swap the reward hub values. But then `isNewUser` would silently be fed a referral flag and `isDepositSuspended` would really hold a toast flag, which invites the next mix-up. The logging function gets the same treatment: `banner` becomes `assetBanner`, `kycStatus` becomes `userKycStatus`, and `isReferralUser` becomes `isReferralSignUp`. The `ReferralUser` analytics param stays as it is and is now fed the referral sign-up flag. Event names, param keys and the "assets_tab"/"referee" strings do not change.

I will not change how `checkDepositBlock` or `navDestinationMapper` behave. The deposit flags are passed positionally, so I have to keep the order: before-KYC, resubmission-required, deposit-blocked, then the toast flag. The renamed toast flag has to land in the same slot the suspension flag used. One thing needs a look: whether `showNoDepositToast` really has the same meaning as the old `isDepositSuspended` from the caller's side. Whatever the caller passes there decides if the no-deposit toast appears.

Every call site of `navigatePage` and `shotAssetBannerClickLogging` has to change. Callers using named arguments will fail to compile until they are updated, which is useful. Callers passing arguments by position will compile even if they still hand over the old values. So I need to check each one and make sure it passes the referral flag and the nullable first-deposit time, not a sign-up time. Any mapper or reducer that builds the reward hub action from banner clicks probably needs the same adjustment.

Tests should pin down these cases:
- A reward hub banner click emits `OpenRewardHubPageAction` with `RewardHubLandingFromBannerImage`, the user id, the referral flag and the first deposit time.
- This holds both when the time is present and when it is null.
- A deposit redirect still reaches `checkDepositBlock` with the flags in the right positions.
- Other redirects still emit the mapped destination with the authentication flag.
- For the logging path, the `ReferralUser` param reflects the referral sign-up flag.
- The KYC banner event still carries the file name from the banner image URL.